The GIF view in the exercise and pause screens is paused and resumed through methods named `i()` and `h()`. Nobody reading the fragments can tell which call stops the animation and which starts it, and mixing them up is easy. Calls should say what they do, stopping and starting the animation, and behaviour should stay exactly as it is today. This should hold across every fragment that drives the GIF.

Right now `ExerciseTimerFragment` calls `gifView.i()` to freeze the GIF. It does this when the info button opens the detail screen, when either of the two pause-type buttons is pressed, in `onPause`, and in `onStop`. It calls `gifView.h()` to restart the GIF on continue and in `onResume`. The timer state is separate from all this. `paused` is set alongside the GIF calls, and `onResume` only restarts the animation, so the countdown still waits for continue. None of that logic needs to move. The problem is only that the one-letter names hide intent. I'll call `stopAnimation()` where `i()` was and `startAnimation()` where `h()` was, mapping each call one for one so no pause or resume point flips meaning.

The same pattern repeats in the pause fragments (One, Two, Three) and in the other exercise fragments such as Ten and Eleven, so they all move together. Any other caller of `i()`/`h()` still needs a look. The GIF view class itself probably needs to expose these names, which I still have to check. Wrapping the old names locally in each fragment would spread the confusion instead of removing it, so I'm not doing that. A test should check that after `onPause` the animation is stopped and `paused` is true, and that after `onResume` the animation runs while `paused` stays true until continue is clicked.